The onboarding and password-reset tests check the terms-and-conditions box by setting it directly, so nothing proves that a real user could reach and tap it. The tests should drive that box the way a user does, with the same tap checking the rest of the flow uses. The onboarding test should also confirm that the registration success screen names the new user.

Right now the registration and reset flows call setChecked(true) on cvTermsConditions. That bypasses whatever JobTestSupport's tap() checks, so a hidden, covered or unreachable checkbox would still pass. I'm turning on JobTestSupport.checkTaps in setUp for these job tests, and for LoginJobsTest too, so taps are checked throughout. I can't just tap() the box. A CheckBox toggles itself but probably has no click listener, so performClick returns false, and tap() refuses a false return. Loosening tap() for everyone would weaken the check for buttons, where a false return does mean nothing happened.

So I'm adding a small tick(CheckBox) helper in each test class. It idles about 1100 ms, as the tap path seems to expect before input, calls reach(box) to assert the user can get to the box, performs the click, and asserts isChecked afterwards. The isChecked assertion is the real proof, since the return value can't be trusted. I'm duplicating it in both classes rather than moving it into JobTestSupport for now. While I'm in the success step I'm also asserting that the toolbar subtitle contains NEW_USER. I also want to drop the faked package signature in LoginJobsTest. Whether MainActivity still needs it has to be checked against the current AppSignatureHelper.